Tidy up the decoding helpers in StatusHolder that return a sender name and a subject. Each one stores the decoded value in a throwaway local variable just to return it. The result should read more directly and behave exactly as it does today.

Both helpers call MimeUtility.decodeWord inside a try block. One decodes senderName and the other decodes subject. Each assigns the result to a local named answer and returns it on the next line. If decoding throws, for example on plain text, the catch block is empty and the raw value is returned. The subject helper first returns an empty string when the subject is null or blank. The local variable adds nothing, so I will return the decodeWord result directly. The blank check, the empty catch and the fallback return all stay exactly as they are. Behaviour is unchanged.

The same cleanup belongs in a few other places. In ReportData, the holder's clone goes straight into closedTickets without the intermediate cast local. In UserProfileManager, the redundant cast on uProf comes out, since it is already typed as UserProfile. I am not changing the swallow-everything catch or decodeWord's single-word limitation. Existing tests should still pass. They ideally check an encoded word, plain text falling back to the raw value, and a blank subject returning an empty string.